The store ranking under the Mine tab's "经营统计" needs to show each store's place clearly. The top-selling store should come first and wear a medal rather than a number. Tapping "降序" should flip the order so the ranks follow. Without this, owners cannot tell at a glance which store leads for the month.

The existing test for the operating statistics screen only checks that the ranking list has two items, that a member count of 4 and a sales figure of ¥18 appear somewhere in it, and then moves on to switching the month. It says nothing about the order of the rows, how a rank is drawn, or what the "降序" toggle does. The ranking's look and sort order are therefore unguarded. I am only adding assertions here, so the item layout and the sort toggle in the other code probably already behave this way, or still need a look.

I check the first row through the layout manager's findViewByPosition(0) instead of searching the whole list. That way order matters: position 0 must hold ¥18, its img_ranking view must be VISIBLE, and no plain "2" text may sit in it, since the medal replaces the number. After tapping "降序", position 0 should show "2", meaning the list is now ascending and the rank numbers travel with the rows. The test relies on the existing MineTestEnv.find and tap helpers, and it needs assertNull imported.